After login, other screens read the stored member (lst_member_kx) back as the service's LoginUserRsp. The app's login user info only carries its own few fields, so details such as the nickname are missing when read back. The whole member should survive login, with a test proving it.

Today UserInfoBean extends BaseBean and declares only userid, password, token, luckycode, applevel plus the IM accid/acctoken. It is the data of the fregata login/register response, and its toString() is what gets stored as lst_member_kx. Other screens then parse that string as LoginUserRsp. Anything LoginUserRsp carries beyond those few fields, such as the nickname, probably never makes it into the stored JSON. The fix I want is to make UserInfoBean extend LoginUserRsp and keep only accid and acctoken of its own. It really is the same member, and this avoids copying every field by hand. I still need to check that LoginUserRsp provides toString() the way BaseBean did, and that its getters for token and userid match what existing callers use.

In InitActivityTest I add an assertion after a phone login that succeeds. It reads KxAppConfig "lst_member_kx" through JsonTools.getBean as LoginUserRsp and expects the nickname "张工". That pins the round trip the other screens depend on.